Our model classes, CompanionUser among them, mark their JSON fields with annotations whose names (a_2, c_2 from package c6) make it unclear what they do. We want these fields to use the standard Gson annotations, so that the JSON mapping is readable. The JSON key names and the default values must stay exactly as they are, so the wire format does not change.

Right now every field in CompanionUser carries two annotations: a_2, and c_2 with a string argument. The argument is plainly the JSON key, such as "id", "accompained_user_category" or "display_order". The names say nothing about what the annotations do. The pairing reads like Gson's @Expose and @SerializedName, so I will switch to com.google.gson.annotations directly. A reader will then see that these are Gson mappings, and the serializer config can be checked against well-known behaviour. I will not rename fields or fix key spellings. "accompained_user_category" stays as it is, because the server sends that key. The "" defaults and the int companionId stay as they are. The note about displayOrder being text also stays true.

The same swap is needed in CoachingCallRecord, MediaMaterialData, MarketingMateData and the other models. I still need to check whether anything else in the project still depends on the c6 annotations. I also need to check how the Gson instance is built. If it excludes fields without @Expose, that annotation has to be on every mapped field. A test should parse sample JSON into CompanionUser and check each getter. It should also check that keys missing from the JSON probably still read as "" and 0, and that serializing gives back the same key names.